Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. The copies can drift apart and each must be edited separately. The polling wait should exist once and be shared by every test.

Each test class, including MyStickerRegistActivityTest, SendMediaActivityTest, TalkStickerTest, AOMServiceTest and several others, defines a private static await(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms between checks. At the end it asserts the condition with assertTrue. The copies are byte-for-byte the same, so the duplication is pure boilerplate. Tuning the timeout or the idle behaviour today means touching every file. I'll move it into a shared helper class in the test application package, next to TestChannels and TestAccounts, and static-import await there. Call sites then stay unchanged.

In each file I also drop imports that only the helper used. These are BooleanSupplier and, where nothing else needs them, Looper, shadowOf and assertTrue. MyStickerRegistActivityTest still uses shadowOf and assertTrue elsewhere, so those stay. The shared version must keep the same loop bound, sleep, looper idling and final assertion so behaviour doesn't change. The existing tests passing unchanged is the check.